On the history screen, tapping the find button in the title bar reloads the check-records fragment's data. It should open that fragment's search bar instead, so users can search their records. Today the button looks like search but only refreshes the list.

Right now HistoryActivity's onClick calls initApiService on currentFragment. That is the check-records fragment stored in setupViewPager, and it gets called no matter which tab is showing. The name initApiService appears across the project with unrelated meanings, which probably explains how a reload ended up wired to the find button. In StereoscopeTrainFragment, for example, that name is being renamed to getLayoutId. What the user expects from the find button is the search bar, so onClick should call showSearch on currentFragment, and the field's comment should say so.

The Refreshable interface has to declare showSearch, and each implementation needs to provide it, at least the check-records fragment. I still need to check which other classes implement Refreshable. I'm keeping the current behaviour of always targeting currentFragment whatever the selected tab, because that field is only ever set to the check-records fragment. A test should confirm that tapping find makes the search bar visible and does not trigger a reload.